Several places in the app pass bare literal values to framework APIs, and the meaning of each value has to be explained in a comment or guessed. One example is the orientation argument `1` to a staggered grid layout manager. We want each of these calls to read clearly on its own, with behaviour left unchanged.

In MediaSelectProjectActivity, the non-empty branch builds a StaggeredGridLayoutManager with `new StaggeredGridLayoutManager(2, 1)`. A comment is needed to explain that 1 means VERTICAL. The value is correct: VERTICAL is 1 on that class. So this is only a readability fix. I will pass StaggeredGridLayoutManager.VERTICAL, which makes the comment unnecessary, so I drop it. The span count of 2 stays a plain number, because it is a count and not a flag. The code that clears existing item decorations and the rest of the setup stay as they are.

The same cleanup applies in the other places that do this. The `0` colour passed to setBackgroundColor and setScrimColor becomes Color.TRANSPARENT, which needs the Color import where it is missing. The media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Every constant has the same value as the literal it replaces, so runtime behaviour cannot change. A test only needs to confirm that the project grid still lays out vertically in two columns.